The brush picker adapter uses names that mislead anyone reading it. Its list of brushes is called DripList, its listener field is written BrushSelectListener (the same spelling as the interface type), and the bind method calls its holder dripViewHolder. It looks copied from a drip adapter, and the capitalised field is easy to mistake for a type or static reference. The names should say what the adapter actually holds and follow normal Java casing, in step with the other effect adapters. Behaviour must stay exactly the same.

Adapter_Brush holds an ArrayList<BrushModel> in a public field named DripList. It also keeps a BrushSelectListener in a field whose name is identical to its type. In onBindViewHolder the parameter is dripViewHolder. The code works. Binding colours frm_item with colorAccent or colorPrimary depending on isSelected, loads the parsed path Uri into img through Glide, and wires a click that reports the bound position i with action 1 when the listener is non-null. But inside the anonymous click listener, BrushSelectListener.onBrushSelectListener reads like a static call on the interface, and "drip" has nothing to do with brushes. I'm doing this alongside the same clean-up in the GPU, Emoji, LightF, Shape and Image adapters, so the naming is consistent across the package.

The plan is a pure rename. DripList becomes brushList, the field becomes brushSelectListener, and the bind parameter becomes holder. The constructor signature stays as it is, so callers constructing the adapter are unaffected. I'm not changing the stale-position behaviour of capturing i at bind time. Switching to getAdapterPosition, as Adapter_Image does, would change what listeners receive, and that belongs in its own change. Keeping the rename free of any logic change makes it easy to review.

The real risk is that DripList is public. Any activity or fragment that reads or mutates adapter.DripList, for example to flip isSelected flags before notifying, will stop compiling until it uses brushList. I still need to search the project for those references and update them. Because it is a compile-time break, anything missed will show up immediately rather than misbehave silently. A test should pin down that binding a selected item uses colorAccent and an unselected one uses colorPrimary. It should also check that a tap still calls onBrushSelectListener with the bound position and 1, and that getItemCount still equals the list size.